The station screen's WebView bridge gives the user's access token, user id and map key to any page the WebView shows, and lets it read or overwrite any stored preference. If navigation leaves the app's own site, for example through a link or a redirect to another host, that page gets the same access. Only pages served from the app's own base address should be able to use these calls. A page from elsewhere should get empty strings back, and its writes should change nothing. Calls that only affect the UI can stay as they are.

Today the JavaScript interface in PVStationFragment answers getToken, getUserid, getBaiduAK and getSpItem straight from SharedPreferencesUtils. setSpItem writes any key and value it is given. None of these methods knows which page is calling. The WebViewClient's onPageStarted just calls super, so the fragment never records where the WebView has gone. firstUrl holds the app's starting address and is the natural reference for "our own page".

Bridge methods run on a background thread, and WebView.getUrl() must be called on the UI thread, so I can't ask the WebView from inside them. Instead I record the URL in onPageStarted into a new pageUrl field. I mark it volatile so the bridge thread sees the latest value. Each sensitive method then checks WebPageUtil.isAppPage(pageUrl, firstUrl) before it does anything. If the check fails, the getters return "" and setSpItem returns without writing. Putting the comparison in one shared helper keeps the rule the same across every method. Other fragments with similar bridges can probably reuse it, and they still need a look. The helper has to cope with pageUrl being null before the first load starts, and with malformed URLs. It should compare the host, not use a string prefix, so that a look-alike host does not pass. Redirects are handled because onPageStarted fires for each new page. Methods like showBottomTabBar stay open.

The test should first confirm that the app's own page still gets the real token, so the check doesn't break normal use. Then it loads a page from a different host. It checks that getToken returns an empty string and that calling setSpItem on a key like baseUrl leaves the stored value unchanged. baseUrl is a good key to pin, because a stray write there would change where the app points.